The immersive native video ad loader still builds its ad request on the deprecated DoubleClick publisher request class. It also uses the nano-proto post info type and registers its ad-destruction callback through an older async helper. The wider codebase is moving to the Google Mobile Ads Ad Manager request API and to the current proto classes, so this loader needs to follow. It should keep preloading one custom-template video ad per activity and destroying it on clear, and it should build against the updated APIs.

Today the loader builds a PublisherAdRequest through DfpAdUtil.getBaseNSPublisherAdRequestBuilder, passing a null DotsPostRendering.PostInfo from the nano proto package and a null second argument. It hands the result to the AdLoader. When an activity's ads are cleared, it looks up the pending future by hash code and registers a NullingCallback through AsyncScope.userToken().addInlineCallback$ar$ds. That callback destroys the ad once it arrives, so an ad that shows up after clearing is still destroyed.

The doubleclick PublisherAdRequest is deprecated in favour of AdManagerAdRequest in the admanager package. DfpAdUtil presumably gains a matching getBaseNSAdManagerAdRequestBuilder that I need to call. That helper's signature still needs a check, because I keep the explicit cast on the null post info to resolve the overload, now against DotsPostRendering$PostInfo from the non-nano proto package. I also switch the destruction hook to plain addCallback on the user token. The odd-looking inline variant's exact semantics are unclear, so I want to confirm that addCallback still runs the destroy on a callback that is fine for NativeCustomTemplateAd.destroy. The "still destroyed" guarantee must hold. NativeCustomTemplateAd in the formats package stays as is for now. Migrating it to the newer native custom format API would be a separate, larger step.

Other callers of the old DfpAdUtil builder and the nano PostInfo probably need the same migration, so I'll search the project for them. A test should check three things. First, loadAd receives an AdManagerAdRequest. Second, clearing before the future resolves still leads to destroy once the ad arrives. Third, a null ad result does not throw.